Disconnecting from the background service can leave the connection registered when the service has not finished connecting yet, or when it has died. The unbind is skipped in those cases, so the activity can leak the service connection or keep the service from being released. Disconnecting should always undo a successful bind, whatever state the connection is in.

Right now UnBound() calls unbindService only when IsBound() is true, and that depends on bServiceBound, which is set once the binder arrives. That state is not the same as "bindService was called and succeeded". If UnBound() runs before onServiceConnected fires, the unbind is skipped. It is probably also skipped after the service dies, if the connection callback clears bServiceBound. In both cases the connection stays registered with the system. Reusing IsBound() for this cannot fix it, because it describes the binder's state and not whether the activity owes an unbind.

I'll keep a separate flag that records the boolean bindService returns in the start path. UnBound() then unbinds only when that flag is set and clears it along with bServiceBound and hMiveLioService. A failed bindService leaves the flag false, so no stray unbind happens. Calling UnBound() twice unbinds only once. A test should cover unbinding before the connection callback, after a simulated disconnect, and after a failed bind.